Some classes, such as the DinamicX combination, constants and request classes and SystemUtil, now live under the com.taobao.quatavio package rather than com.taobao.shoppingstreets. This file still imports them from the old package, so it no longer compiles. Its references need to resolve again.

This file builds on the nested cart scroll components and pulls in five classes from com.taobao.shoppingstreets: DXCCombinationDecorator, DXConstants, DXCRequest, DXRequestConstants and SystemUtil. Those classes are moving into the com.taobao.quatavio namespace, with the same sub-package paths (dinamicx.combination, dinamicx.constants, dinamicx.net, utils). Other files are making the same switch for SystemUtil and related helpers. The old imports would point at packages that probably no longer hold these types. I only need to re-point those five imports. The cart nested classes (MJContinuousNestedScrollLayout, MJNestedPullRefreshLayout and the others) stay under com.taobao.shoppingstreets.astore, so I leave them alone.

A compatibility alias in the old package would keep two copies around, so a direct import change is cleaner. Wildcard imports, fully qualified names and reflection strings that use the old names still need a look across the project. The test is a successful compile, plus one run of the request path to confirm the moved classes behave the same.